SalaryAdapter relies on opaque imports, `fonts.setFontText` and `g1.k_2`, rather than the real library and shared helpers. That makes it hard to read and out of step with the other list adapters. It should use the BaseQuickAdapter load-more module and the shared `setFontText` helper like its peers, keeping its binding behaviour unchanged.

SalaryAdapter is a BaseQuickAdapter over SalaryEntity.KeyValueListDTO. It also implements an interface named `k_2` from `g1`, and it pulls `setFontText` from a `fonts` package. Neither name says what it is. The other adapters being touched alongside this one (NoticeAdapter, HostelAdapter, PayTermAdapter, ProjectSelectPersonAdapter, PersonAdapter) all swap `k_2` for `com.chad.library.adapter.base.module.LoadMoreModule`. That tells me `k_2` is the load-more marker interface. The order adapters also move `setFontText` to `app.common2`, so I'm doing the same here.

The change is only imports and the supertype. The `convert` body, the `title_value_tv` binding and the BigDecimal handling of `localMoney` stay as they are. I could leave the old aliases in place, but a mix of names across adapters is what makes this code hard to follow. I still need to confirm that `app.common2.setFontText` has the same signature the `convert` body uses. I also need to check whether any caller of this adapter reaches the load-more module through the old accessor name. A build plus a quick check that the list binds and pages as before should cover it.